The quick-reply item click path in ClickDispatcher still types the adapter's listener as the generic recycler ItemClickListener. The EditReplyAdapter now exposes its listener under a reply-specific listener type. The dispatcher should use that same type so clicks on a QuickReply keep compiling and reaching the right handler.

ClickDispatcher switches on actionId. In case 2 it casts target to EditReplyAdapter and argument to QuickReply. It reads editReplyAdapter.listener into a local typed as recycler.ItemClickListener, and calls onItemClick(quickReply) only when that listener is non-null. The listener types are being reorganised across the project. The VideoHistoryAdapter callback, for example, moves to chat.listener.ItemClickListener. EditReplyAdapter's field is probably becoming listeners.ReplyListener, so the old local type no longer matches it.

The smallest fix is to swap the import and the local's declared type to ReplyListener. A cast would only hide the mismatch, so I'm not using one. The null check stays as it is, so a click with no listener is still ignored. ReplyListener still needs a look to confirm it declares onItemClick with a QuickReply parameter. Other cases in the dispatcher, and other places that refer to recycler.ItemClickListener, also need checking. A test should pin down two things: a case-2 click with a listener set passes exactly that QuickReply, and a click with a null listener does nothing.